The upgrade screen's list adapter and the view model that builds its rows agree on row kinds only through the bare integers 0, 1 and 2. Nothing ties those numbers together, so a mismatch could silently route a row to the wrong view holder. Both sides should share one named definition.

Right now onCreateViewHolder in UpgradeListAdapter switches on literal 0, 1 and 2 to pick TitleViewHolder, TextOnlyViewHolder or ImageTextViewHolder. Any other value throws a ClassCastException with "Unknown viewType". Meanwhile UpgradeViewModelBase builds its six UpgradeItem rows with those same literals as the third argument. The only link between producer and consumer is that the numbers happen to match. That is fragile and hard to read. I will give the adapter named constants, ITEM_VIEW_TYPE_TITLE, ITEM_VIEW_TYPE_TEXTONLY and ITEM_VIEW_TYPE_IMAGETEXT, and use them as the switch cases. The view model will reference them through UpgradeListAdapter so there is a single source. The constants need to be compile-time values for the switch to accept them.

I am putting the constants on the adapter rather than on UpgradeItem, because the adapter is what interprets them. The default comment should stop listing numbers. The subclass that filters rows probably builds items too and still needs a look. A test should check that each constant maps to its holder type and that an unknown type still throws.